The runnable that loads an AdMob interstitial is very hard to read. Its parameters and locals have generic names such as paramJSONObject, str and localInterstitialAd. It reaches into the adapter through numbered static accessors whose purpose is unclear. The log call is spread across several throwaway variables. That makes the load flow hard to review and easy to break when someone changes the adapter. Please make this class, and its sibling runnables, read like ordinary maintained code with descriptive names. Every callback, log message and SDK call must behave exactly as it does today.

Here is what run() does today. It asks the adapter for the InterstitialAd that matches the config. If there is none, it reports onInterstitialAdLoadFailed with "invalid adUnitId", but only when a listener was passed in, and then returns. Otherwise it reads "adUnitId" from the config. If the ad is already loaded, it looks up the listener registered under that id in the adapter's map and calls onInterstitialAdReady, then returns. If the ad is neither loaded nor loading, it logs providerName + " interstitial loadAd " + id at level 1 under ADAPTER_API and calls loadAd with the adapter's request. The three static SafeDK wrappers each write a debug line and bail out when "com.google.ads" is disabled. Otherwise they time the real call through StartTimeStats.

Nothing here is functionally wrong. The problem is legibility. The adapter is reached through access$2400, access$2500, access$2600 and access$2700. From the call sites, those names say nothing about what they return. I want them to read as getInterstitialAd, getInterstitialListeners and getAdRequest. One detail needs a careful look in AdMobAdapter before I rename anything: containsKey goes through access$2500 and get goes through access$2600. I believe both return the same interstitial listener map. Collapsing them into one getInterstitialListeners is only correct if that holds, so I have to confirm it rather than assume it.

I am keeping the call shape, a static method on AdMobAdapter that takes the adapter instance. I am not turning these into instance methods or making the maps package-visible fields. The same shape runs through the sibling runnables, which get the same treatment with getRewardedAds, getActivity, getInterstitialAds and initialize. Keeping one uniform pattern keeps this a pure rename and keeps the adapter's state encapsulated. I am also leaving the long SafeDK wrapper method names alone. Their suffixes are unclear, but other code may call them, and renaming them would widen the blast radius for no readability gain inside the method bodies. Inside the wrappers, I only rename the parameter and locals to ad, request, stats, loaded and loading.

The logger call collapses into one expression. I have to keep the message text exact, including the single spaces around "interstitial loadAd", and keep level 1 and the ADAPTER_API tag. There are edge cases I must not disturb. When the ad is loaded but no listener is registered under that id, nothing is reported, and this.listener is not used there. When SafeDK has the SDK disabled, isLoaded and isLoading both report false. The code then logs the loadAd line, and the loadAd wrapper returns without loading. Both are existing behavior, and a readability pass should not quietly alter them.

Beyond this class, AdMobAdapter itself must expose the helpers under the new names, or keep the old ones delegating to them. Every other runnable that used the numbered accessors has to be switched over in the same pass, or the build breaks. I probably also need to check that no other caller still references the old accessor names.

A test should pin down the four branches. A null ad with a non-null listener yields exactly one load-failed callback carrying "invalid adUnitId", and a null listener yields nothing. A loaded ad triggers onInterstitialAdReady on the listener registered for that adUnitId and does not call loadAd. A loading ad produces no calls. An idle ad produces the log line and one loadAd with the adapter's request. It is also worth asserting that each wrapper returns false, or does nothing, when "com.google.ads" is disabled.